Several Robolectric activity tests each carry their own copy of the same helpers. One measures and lays out a list and finds the row showing a given user name. Another creates a group and has other users join it through the server API. ActivityPendingRequestsTest, ActivityManageUsersTest and ActivityGroupAdminsTest all differ only in the view id they look up, the layout height, and whether the group is private. The duplication makes the tests harder to read and keep consistent. The tests should express setup and row lookup through shared base-class helpers, with unchanged behaviour.

Today ActivityPendingRequestsTest holds its own ServerApiProvider field and a privateGroupAskedBy helper. That helper calls createGroup(owner, true) and then awaits joinNetworkInBackGround for each asker. Its rowOf measures the RecyclerView at 1080 by 1920, lays it out, and walks the children comparing the text of R.id.pending_userName. ActivityManageUsersTest repeats that row loop almost verbatim with R.id.network_user_username, and ActivityGroupAdminsTest does the same for a ListView at a 4000 height. The group-with-members setup is copied in all three. The copies differ only in details, so a fix to one quietly misses the others.

I want one row lookup in ToeTestBase that takes the list, the view id of the name text and the user name, and returns the matching row. I also want one helper that has a set of users join a group. Group creation becomes explicit in each test through a newGroup call with the owner, a unique name, a category and the private flag. That way the private versus public difference is visible where the test starts. I could have kept thin wrappers like privateGroupAskedBy per test class, but that leaves a name per file for the same thing. Instead rowOf here simply delegates to rowShowing with R.id.pending_userName. I keep the local rowOf only because it reads well at the call sites.

Since rowShowing must serve both RecyclerView and ListView, it probably takes a ViewGroup. It has to pick a layout size large enough for all callers. The admins screen used 4000 tall, so the shared version probably needs at least that much, or rows could be missed. I still need to check that it returns null when no row matches. The waitUntil calls rely on that rather than on an exception. Once this file stops using TextView and ServerApiProvider directly, their imports go. Robolectric, RuntimeEnvironment and shadowOf stay, because the tests still build the activity and peek started intents.

The tests themselves should keep pinning down the same things. After the owner's private group is asked to join by ann and bob, the pending list shows both and the panel opens ActivityPendingRequests for that group. Offline, a tap sends nothing and the buttons stay usable. Running the three suites afterwards should confirm the shared helpers behave like the copies they replace.